Typing does nothing on the screen that shows the X server. Whether the keys come from a hardware keyboard or from the on-screen soft keyboard, nothing reaches the X server, so a game running there cannot receive text, Enter, Backspace or Delete. The soft keyboard also cannot target the view, because the view does not present itself as a place to type. Keys pressed and released on the view should reach the X server as the matching key presses and releases. Other keys, such as the one that opens the popup menu, must keep working as they do now.

The view of the X server currently only draws. It paints the screen area and, when the configuration asks for it, the pointer as a small white square. It has no key handling, so every key event falls through to the default View behaviour and never reaches the XServer. It also does not report itself as a text editor, so the input method has no connection to attach to and the soft keyboard's output has nowhere to go.

I plan to override onKeyDown and onKeyUp so each key is turned into an X keysym and sent to xServer.pressKey or xServer.releaseKey. Most keys already carry a character, and getUnicodeChar gives a usable keysym for printable ASCII, so I use that as the default. Enter, Backspace and forward Delete return 0 from getUnicodeChar or a control code, so I map them explicitly: Return is 0xff0d and BackSpace is 0xff08. Forward Delete can use the existing KEYPAD_DEL value in KeypadKeysyms rather than a new constant. When the result is 0, for example Back, volume or a bare modifier, I pass the event to super and do not consume it. That leaves the other keys alone, including the menu key that the touch controls widget listens for through setOnKeyListener. The OnKeyListener runs before onKeyDown, so it still wins for its own key.

For the soft keyboard I would rather not write a full InputConnection that turns committed text into keysyms. Returning onCheckIsTextEditor true and a BaseInputConnection created with fullEditor false makes the IME send plain key events. Those events then take the same onKeyDown and onKeyUp path, so there is one route for all typing. Whether the view is focusable and takes focus so it receives these events still needs a look where the activity builds it.

A test should check that typing a letter presses and then releases that character's keysym on the XServer. It should check that Enter, Del and Forward Del produce Return, BackSpace and the keypad Delete keysym. It should also confirm that Back still opens the popup menu instead of reaching the X server.